The verification screen helpers are hard to work with. The content entry point takes a screen-type parameter that no longer matches the type the content lambda expects. Several calls go through helpers whose names say nothing about what they build: the card shape, the image's content scale and the example dialog. The class also holds general code that has nothing to do with verification, namely content encoding, a type-parameter dependency check and an animated-state helper. I want the helpers typed and named after what they do, with only verification UI left in the class, and with no change to behaviour.

Today `access$VerificationContent` takes a `VerificationScreenType`, but the content lambda class it is to build, `ComposeContentLambda2`, is being moved to take a `VerificationType`. At present the content is built through `cu7`, whose purpose is unclear. I want the entry point and the lambda to agree on one screen type, so I will change the parameter to `VerificationType` and pass it straight into `ComposeContentLambda2` with the same modifier, `onAction` and `selectedExample` values. The leading `screenType.getClass()` check stays, so a null screen type still throws, and `onBack` is still not checked.

In the card and example code some locals carry types and receivers that do not explain themselves. The rectangle passed to `ab.s` for the card background is typed as `k8b`. I will declare it as `androidx.compose.ui.graphics.Shape`, since that is the role it plays. The value stays `l8b.a`, so the rendering does not change. Likewise `n83.a.getClass()` before the image call is really the `ContentScale` companion access, and I will write it that way. The `s83.g` call and its arguments, including `m83.c`, stay as they are.

The example dialog is the one spot where I am not only renaming. It currently calls `ab.m(onDismiss, new m74(3), ...)`. I want it to call Compose's `Dialog` directly with an explicit `DialogProperties(true, true, false)`. The risk is that the explicit flags could differ from whatever `new m74(3)` builds. I still need to confirm that the three booleans match the current dismiss-on-back, dismiss-on-outside-click and width behaviour before I commit to them. The content lambda (`aqa` with key -1580644433) and the changed-bits expression `dirty >> 3 & 0xe | 0x1b0` stay the same, so `onDismiss`'s slot still lines up with its position as the first argument.

Next I move the unrelated helpers out. `encodeContent` and `access$dependsOnTypeParameter` go into the other class that handles caching and serialization, with their bodies unchanged. That means ordinals 0 and 1 still give `rye`, ordinal 2 gives `uye`, ordinal 0 still goes through kotlinx JSON, and a serialization failure still raises `nwe` with only the message text. The recursive type-argument walk also keeps its checks on visited parameters and on `c()`. `rememberAnimatedState` also leaves this class. I still need to check where it ends up and update every caller of the old location, along with any callers of the two moved helpers, including any `access$` bridges that point into this class. Keeping these functions here would be simpler, but it leaves verification UI mixed with encoding and type-analysis code that no screen in this class uses.

The callers of `ComposeContentLambda2` also need a look. Its constructor used to take a `VerificationGuide`, so anything that still passes a guide has to be updated or given another overload. The same file also renames `menuAction` to `SectionCard`, and that sits alongside this work.

Tests should show that `VerificationContent` composes for each `VerificationType` and that the action and back callbacks still fire. The example dialog should open and dismiss through `onDismiss` on back press and on an outside tap, matching the chosen `DialogProperties`. `encodeContent` should return the same result type for each format ordinal from its new home, including the JSON error path. `access$dependsOnTypeParameter` should still find a nested match and return false for an empty argument list.